The shared static fields that the level screens read from the two main activities have names that do not match what they hold. A word bank of common phrases is called "wordBanks", the computer vocabulary list is called "levelNames", the pass counter is called "setCount", the star tally is "restSeconds", and an attempts counter is "countdownSeconds". Anyone changing the level logic has to keep a private translation table in their head, which makes mistakes likely. The names should say what each field means, across every screen that uses them, with no change in what players see or score.

In this screen, the text-to-speech block picks a word bank based on MainActivity360_xz.maxRounds. Values 0 to 5 each select one array, and 6 matches none, so nothing is spoken. The arrays used for 0 to 4 are MainActivity360_xz.wordBanks and translations, and MainActivity_znz71.levelNames, voicePrompts and exerciseNames. The indices used with them (basicPhraseIndex, computerWordIndex, computerTermIndex) do not match the content either: basicPhraseIndex reads computer words, computerWordIndex reads computer terms, and computerTermIndex reads high-school words. The array names do not describe their content either, and a field called levelNames that holds computer vocabulary is the clearest example. The scoring code has the same problem. MainActivity_znz71.setCount is the "通关数量" pass count. restSeconds is what the screen shows as "摘星数量", the star count. countdownSeconds is really a levels-attempted counter that the pass count is derived from. maxLevel gathers pointsGained, which reads more like a tally of treasure levels passed.

The cause is simply naming. The behaviour is consistent, but each name points at the wrong concept. I plan to rename the fields at their declarations in MainActivity360_xz and MainActivity_znz71. The new names are commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords, levelsCleared, levelsAttempted, treasureLevelsPassed and starCount. I will then update every reader. I'm choosing a real rename over adding comments or alias fields next to the old names. Aliases on mutable statics would split the state between two fields. Comments would not help the many activities that read these fields directly, and the copy-pasted TTS blocks in sibling activities like AnotherActivity_hx21 and AnotherActivity_gys31_1 show how widely the same names are used.

I have to keep every expression's structure exactly as it is. In the success branch, the pass count is set to levelsAttempted plus 4 before levelsAttempted receives pointsGained further down. The failure branch and the onCreate-time display both use plus 3. Other screens use plus 2 and plus 5. Those offsets and the order of assignments stay untouched. Only identifiers change. The success check on pickedStars and the separate failure check on pickedTotal both compare against scoreTarget. They remain two independent ifs, because this work is not meant to change any branching. currentLevel keeps its name and its bonusCount increment. glossaryWords on ScrView_1_1 for maxRounds 5 already fits its content, so it stays.

The wider job is that every file touching these statics has to move at once, or the build breaks. That includes the other level activities I know about and probably more of them. I'll rely on the compiler to find stragglers rather than a text search, since short names like setCount could appear in unrelated contexts. Comments that mention the old names also need updating, such as the one in AnotherActivity_hx21 about the pass count being taken before the bonus is added. A stale comment would undo the point of the rename.

One edge case is anything that persists these values by a string key, such as SharedPreferences or reflection. A key derived from a field name would silently stop matching. I'll check the declaring activities for that before assuming the rename is purely at the source level. Array lengths and the random indices drawn at construction are unaffected, because the arrays' contents do not change.

As for verification, there is little logic here to unit test. What should be pinned down is that the displayed pass and star counts for a first success and a first failure are the same numbers as before the rename. The spoken and toasted phrase for each maxRounds value 0 to 5 should come from the same bank as before. A clean compile across all activities is the main check that no reference was missed.